In LayoutNodeSettings, the names "mode" and "variant" for the two layout settings from StaticLayout don't say which is which or how the two relate. Rename them to a clear primary/secondary pair, so the defaults and the param types 21 and 54 read plainly. Behaviour must stay the same.

Right now the constructor defaults both settings to 2 through setMode and setVariant. It then walks algorithm.getParams(). A type 54 param feeds StaticLayout.parseVariant into setVariant, and a type 21 param feeds StaticLayout.parseMode into setMode. Because this runs in a loop, a later param of the same type overrides an earlier one. The trouble is only in naming: "mode" and "variant" don't show that these are two ranked settings. I'm renaming them to setPrimaryMode/setSecondaryMode with matching parsePrimaryMode/parseSecondaryMode, and keeping the same values, defaults, type checks and override order.

The setters and parsers are defined on StaticLayout, so that class has to change with this one. Any other callers of the old names probably need updating too, and I still need to check for them. Tests should confirm the default of 2 for both settings, the mapping of type 21 to primary and type 54 to secondary, and that a later param of the same type still overrides an earlier one.